The generated-style binding classes, CommentQrBinding among them, override ViewDataBinding hooks through short opaque names such as b(), s() and u(). They also extend base classes whose names do not match the standard data-binding API, so they do not line up with androidx.databinding. The bindings should use the real ViewDataBinding method names, signatures and base classes, so the code is readable and compiles against the library as written.

CommentQrBinding currently extends CommentQrLayoutBinding and calls super(bindingComponent, root). It overrides b() to clear dirtyFlags under a lock and s(localFieldId, state, obj) to return false. After setting dirtyFlags to 1, invalidateAll() calls u(). Those single letters are unclear and don't describe the ViewDataBinding contract. I am renaming them to executeBindings(), onFieldChange(int, Object, int) and requestRebind(). For onFieldChange the Object parameter moves to the middle, so the argument order matters, not just the name. The superclass becomes HeaderTitleBinding and the constructor call becomes super(root, bindingComponent). I should check that HeaderTitleBinding really declares that constructor order.

The same renaming covers RatingFormBindingImpl, UserHeaderBinding, RecyclerPageBindingImpl and TitleTextBinding, including mapBindings in place of r. I'll update comments that mention b() so they still read correctly. Behaviour must not change: executeBindings here still only clears dirtyFlags, and onFieldChange still returns false. A test should build the binding, confirm hasPendingBindings is true after construction, and confirm it is false after executePendingBindings. It should also confirm the class compiles against the real base class.